The view-binding classes call Butter Knife helpers under the short names `Utils.b` and `Utils.c`. Those names are unclear and probably do not match what the `butterknife.internal.Utils` the project uses actually exposes. Bindings like `QuizButton`'s should call the library's real, descriptive lookup helpers, so they build and bind correctly.

`QuizButton_ViewBinding` fills `root`, `tvChoiceText` and `imgCheckBox` through `Utils.b(source, id, description, Class)`. That name is unclear. From its argument shape, it is the required-view-as-type lookup that `Utils` provides as `findRequiredViewAsType`. The sibling bindings use the same pattern. There, `Utils.c(view, id, description, Class)` sits in the spot where `castView` belongs, right after a `findRequiredView` call. I'm replacing the calls rather than adding `b`/`c` aliases somewhere. Aliases would hide the intent and depend on a `Utils` shape the library probably doesn't provide.

In this file the fix is just to rename the three calls to `findRequiredViewAsType`. Arguments, IDs, description strings and target classes stay exactly as they are. Other bindings need the same treatment. Some of them call `butterknife.internal.Utils` by its full name, and one is missing an `unbind` that clears its fields and listener, so they need a look too. A test should inflate the `QuizButton` layout and check that all three fields bind to views of the expected types. It should also check that a missing ID throws a failure naming the field.